On the diagnose valuation card, switching tabs quickly can leave the card showing the wrong data. If a request for an earlier tab returns after the user has moved to another tab, that late result (data or a cleared state) replaces what belongs to the selected tab. The card should only ever show the result for the tab currently selected.

Today `startRequest` reads `curTabData.value` inside the `callNetwork` block, and `refreshData` or the null posts run for whatever comes back. If the tab changes and a second request starts, the first, slower response still writes into `valuationData` and `chartData`. The error callback does the same by posting null unconditionally, which can wipe the new tab's good data. Reading the tab inside the block does not link a response to the tab that actually started it.

I take `curTab` outside `callNetwork`, when the request is issued. When the response arrives I compare it with the current `curTabData.value ?: 0` and drop it on a mismatch, and I guard the error path with the same check. This is simpler than cancelling the previous job, and I can't assume `callNetwork` exposes a job to cancel. One case stays open: two requests for the same tab still race, and the stale one can win. A test should switch tabs while a slow response is pending and assert that it neither overwrites nor clears the new tab's data.